Reloading the filtered video list through h100iloadFrame (a refresh, or a change of category or type) sometimes shows an empty list, because page 1 is never requested again. Every reload should clear the list and fetch page 1 again, whatever was requested before.

Right now h100iloadFrame clears headerIdList, sets pageNum to 0, and calls handleData(0). By the comment, that should request page 1, since 0 / 50 + 1 = 1 is greater than pageNum 0. But the same comment says page 1 is only sent if lastRequestedPage is not already 1, and only setFilterParameter resets lastRequestedPage to 0. So when this method runs without setFilterParameter first, and page 1 was the last page requested, the duplicate guard drops the request. The list stays cleared and empty.

The simplest fix is to reset lastRequestedPage to 0 next to pageNum, which makes the guard let page 1 through again. I don't want to loosen the guard inside handleData, because it probably blocks real duplicate requests while scrolling. I'll update the comment to match. A test should load page 1, call h100iloadFrame again without setFilterParameter, and check that page 1 is requested a second time.